The insertTimer helper in DatabaseManager names its minute argument "period", and its comment talks about periods even though the value is stored through setMinute. That misleads callers and readers about what the number means. The parameter and its comment should plainly say "minute", with no change in behaviour.

Today insertTimer takes a parameter called period, but what it does with it is all about minutes. When second is 60 it stores period + 1 via setMinute and zeroes the second; otherwise it stores period and second as given. The comment describing the rollover also says "period", so a reader could think this is some separate unit when it is simply the minute count. I'll rename the parameter to minute and reword the comment so the rollover reads as minute 0, second 60 becoming minute 1, second 0. The logic stays as it is. That includes the fire-and-forget launch on Dispatchers.IO, which returns before the row is written.

Kotlin callers that pass this argument by name (period =) would break, so call sites probably need a check. Positional callers are unaffected. The binding setters are being renamed in the same cleanup: setTimer and setViewModel replace setTimerViewModel and setDetailViewModel. Any leftover references to the old names, such as layout variables or calls, still need a look. A test should confirm that second 60 still rolls over to minute + 1 with second 0, and that other seconds are stored unchanged.